When the payment screen can't load the list of pay methods, the error is only printed to the log and the user sees nothing. They should get a short on-screen message saying the pay methods could not be loaded, so a blank or stuck screen is explained.

In FailedModel, the error consumer for the pay-methods request only calls throwable.printStackTrace(). The user gets no feedback, and the screen just never fills in its pay options. The same silent pattern sits in SubViewModel's matching consumer, so both need the same fix. The WeChat login path in RegisterActivity has the same kind of silent catch and probably wants a matching failure toast.

I'll keep the stack trace for debugging and call ToastUtils.showShort with a new string resource, payment_pay_methods_failed, from the payment module's R. That means importing com.qs.payment.R and ToastUtils. The string itself still has to be defined in the module's resources. A shared string is better than a hard-coded literal because it can be localized and both view models can reuse it.

I'm not surfacing this through an ObservableBoolean. The class comment says each request reports by setting a field, but nothing the view observes covers this failure case, and a toast is enough to start with. The consumer probably runs on the main thread after RxUtils scheduling, but that is worth checking.

A test should trigger a ResponseThrowable from the pay-methods call and check that the toast appears with that string resource.